The related-data query screen, like several other list screens, ends its pull-to-refresh and load-more states through XRecyclerView calls with opaque one-letter names. Nobody can tell from reading the code which call stops the refresh header and which stops the load-more footer, and other screens use different letters for the same jobs. The calls should use the list widget's ordinary, readable API so that the code builds against it cleanly and anyone can follow it. How the lists behave must not change.

In this fragment the four result handlers (live, fanup, new access and share) share one pattern. When `isLoadingMore` is false they clear their list, notify the adapter and call `recyclerView.I()`. Otherwise they call `recyclerView.G()` and notify. The delayed runnable in the load-more path also calls `G()` after `loadPage(pageIndex)`, but only requests the page when `pageIndex` is not -1. From where each call sits, `I()` ends a refresh and `G()` ends a load-more. Other fragments do the same jobs with `e()` and `c()`, and add headers with `b()`. The names are unclear and do not match from file to file, and they probably do not line up with the XRecyclerView method names the project builds against.

I'll replace each call with the named method it stands for, `refreshComplete()` and `loadMoreComplete()`, and use `addHeaderView()` where a header is attached elsewhere. I'm working from each call's position in the refresh/load-more branches, not its letter, because the letters differ by screen. BoundAnchorFragment is a good check: its `isRefreshing` branch ends load-more, so that flag effectively means "loading more" there, and the mapping has to follow that meaning. I won't add a wrapper or a subclass. Calling the library's own methods directly keeps every screen uniform.

Nothing else should change. The clearing, the adapter notifications, `pageIndex` taken from `npi` or, for shares, from `pageCount`, and the -1 check all stay as they are. The other fragments that use these calls get the same treatment. Unchanged files may still contain letter calls and need a look. A test should confirm that after a refresh the header is no longer refreshing, and after a load-more the footer is reset, for each list type.